Two problems on the usage analytics detail screen. The Search button builds a search link by pasting the app name or the URL straight onto the search address, so names with spaces, "&", "#" or non-Latin letters, and URLs with their own query strings, give a broken or cut-off search. Also, when changing the access switch fails to sync, the rollback can leave the app or site in a blocked or allowed list it was never in before the tap. After a failure the lists should match what they were before the tap, and searches should use the full text.

The Search handler appends either name (for APP and AVC types) or url (for everything else) to the search prefix as raw text. Any reserved character in that text breaks the search. A "&" starts a new parameter, "#" becomes a fragment, and a URL's own "?" and "&" split the query. The fix is to percent-encode the chosen value as one query component with Uri.encode before appending it. URLEncoder would also work, but it throws a checked exception and is meant for form encoding. Rebuilding the whole link with Uri.Builder would mean taking apart a prefix that already ends in "wd=". Uri.encode fits the existing string concatenation, and I need the android.net.Uri import for it. The ternary stays as it is, just wrapped.

The rollback is subtler. On a user tap (isPressed), the handler adds the item to the list matching the new switch state and, as far as I can tell, takes it out of the opposite one. On failure, it flips the switch back and does the mirror move. It always adds the item back to the opposite list. That is only correct if the item was there before the tap. An app or site that was in neither list ends up explicitly allowed or blocked after a failed sync, which is a state the user never chose, and the next sync would send it.

My plan is to record, before the lists change, whether the item is in the list the tap takes it out of. For a check that is blockedAppList or blockedWebList, and for an uncheck it is allowedAppList or allowedWebList, picked by the same APP/AVC versus WEB/WCF/KF split. The failure path then re-adds only when that flag is set, and it still always removes the item from the list the tap put it in. The flag has to be computed before the mutation and captured as final for the callback. Removal from the app lists keeps the (Integer) cast so it removes by value, not by index.

Tests should check four things. A failed sync for an item that was in no list leaves both lists unchanged. A failed sync for an item that was in the opposite list puts it back there and takes it out of the new one. A successful sync is unaffected. A search for a name like "A & B" or a URL with a query string reaches the search page as one intact wd value.